The ingredient search results have no test showing that picking an ingredient theme keeps the products containing that theme's ingredients. I want one that pins down the filtered count for a known seeded theme, so the theme filter cannot quietly return the wrong products.

The test class already drives IngredientSearchViewModel through ApiClient.apiService, as in aFailedLoadShowsTheErrorToTryAgain, which points it at http://127.0.0.1:1/ rather than server.baseUrl(). Nothing checks the theme path, though. I add a test that calls updateCategoryFilterCount with SearchResultBy.IngredientThemeBy(3), a null second argument and an empty string, then waits for categoryFilterCount to reach 2. Going through the view model, not the API service directly, exercises the real mapping from theme to count.

Theme 3 in the seed is Brightening, which holds Niacinamide. That ingredient is in the bright serum and the ceramide cream, so the expected count is exactly 2. I note this in a comment so the number is not magic and anyone changing the seed knows the test depends on it. Polling with waitFor handles the asynchronous load without a fixed sleep. The test needs no production code changes.